The payment method row binding depends on helpers with unclear names, such as `h0_2.n`, `g_2.b`, `w4.a_2.dataBinding` and LiveData `.d()`. It also uses its own click listener and callback pair, while the other list bindings in the app are moving to one shared pair. As a result the row does not match its sibling bindings, is hard to read, and may not build once those bindings change.

The row should use the standard data binding and LiveData APIs and the same click interface and callback types as the other bindings. What the user sees when tapping a payment method must not change.

Today `PaymentMethodItemBinding` implements `callback.ItemClickListener` and receives taps through `onItemClick(position)`. It holds a `click.ClickHandler` built with `(this, 1, 3)` before `k()`, so the first full rebind, which is dirty bit 4, can attach it. View slots come from `h0_2.n(view, 5, null, null)`. The two text views are filled through `g_2.b`. The current list is read with `paymentMethods.d()`, and the root view is tagged with `w4.a_2.dataBinding`. Those names say nothing about what they do, and they differ from what the transit fare, payment card and vehicle detail bindings are switching to.

The sibling bindings now implement `handlers.ClickHandler` and hold `k9.ClickCallback` instances. To match them, I make this row implement `handlers.ClickHandler` and construct a `ClickCallback(this, 1, 3)` with the same arguments. The callback method becomes `onClick(position)`, which is probably what that interface declares, so I need to confirm the signature. One trap is that `ClickHandler` used to name the callback class here and now names the interface. The swap has to be done carefully so the field type and the implemented type don't get crossed.

For the helpers, I use the real data binding entry points:
- `ViewDataBinding.mapBindings(null, view, 5, null, null)` takes the binding component as an extra leading argument, so the 5-slot count moves one place later, after the view.
- `TextViewBindingAdapter.setText` takes over from `g_2.b` for both text views.
- `androidx.databinding.library.R.id.dataBinding` becomes the root tag.
- `.value` takes over from `.d()` for reading `paymentMethods`.

I leave the post call `paymentMethods.k(updated)` and this file's own `k()` invalidate call as they are. The other bindings renamed their `k()` override to `invalidateAll()`, so I still need to check whether this class's base expects the same rename, or the build will break. Renaming by hand is preferable to adding adapter shims, because shims would keep the unclear names alive.

The click logic has to stay the same. Nothing happens unless both `viewModel` (the row item) and `fareSummary` (the list model) are set. Every item whose id equals the clicked id is marked selected and every other item is cleared. Duplicate ids can therefore leave several items selected, and a null list is posted back as null. `selectedPaymentId` is then set to the clicked id. The callback must still be assigned before the first rebind, because only the full-rebind bit attaches it.

A test should inflate the row and set an item and a list model holding a few methods. Tapping the card should leave only the matching id selected and set `selectedPaymentId` to that id. With either variable unset, a tap should do nothing. The title and subtitle should show the item's `last4` and `expiryDate`. When the item is selected, `iconView` should be visible and the card should get the selected stroke; when it is not, `iconView` should be gone.